Permission requests across the app identify what they ask for with bare integers like 6, 1 and 4, or borrow unrelated request codes. Readers can't tell which permission group a call wants. Every request, including the location request on the POI search screen, should name its permission group clearly.

In the POI search activity, initLocation calls PermissionUtils.requestPermission with the literal 6. The location manager is set up only in onSuccess, so that number decides which permissions are requested and whether the map ever gets a location. Other screens do the same thing. ActivityMapNear also uses 6, ActivityCode uses 1, and ActivityRepair uses 4. ActivityUserInfo reuses its REQUEST_CODE_CHOOSE_PHOTO_* constants. The meaning of each number lives inside PermissionUtils, which makes the call sites fragile.

I'll replace the literals with named values in Constant.Permission (Location, Storage, Camera, CameraAndStorage) and import Constant here. Each named value has to keep the old number's meaning. For ActivityUserInfo, I still need to check that its activity-result handling doesn't rely on the permission code matching the camera result code. A test should confirm that Location still maps to the location permissions, so onSuccess fires as before.